In the integrator's customer list, each row's name line does not show the customer's contact name, although the phone line beside it is the contact's. Copying a customer also puts that other name on the clipboard. Rows and copied text should both carry the contact's name.

Right now the row binder reads the item from customerAdapter by position and sets nameView from accountInfo.name, but phoneView from accountInfo.contactPhone. The copy action (case 2) builds its text the same way: customer.name, then contactPhone, then fullAddress. So the name comes from a different field than the phone and address. When a customer is added from the list's menu with a name like "Han Mei", that value probably lands in contactName, not in name, so the row and the copied contact show the wrong or empty name. I will switch both places to contactName. I will not change what name returns on the model, because other code may depend on it. If contactName can be null, the string template in the copy text would print "null", so that needs a look.

The existing test for job 46 adds a customer named "Han Mei" through the menu, waits for one row, and checks the phone view. It should also assert that the customer_name view in the first row reads "Han Mei". I will also update the test's description to say the new customer is listed by name. The copied contact is expected to fill the new-customer form, so that path should now carry the contact's name too.